The activity base class crashes when Android delivers an activity result without a data Intent, which happens with cancelled results and with some sign-in and purchase flows. A null result should be handled like any other: cancellations still hide the progress dialog, and results still reach Google, Facebook and billing handling. Subclasses that override the result callback must accept a missing Intent too. The slide-in flag should also only be switchable by callers, not read from outside.

Right now onActivityResult in BaseAC declares data as a non-null Intent. The framework can pass null there, and Kotlin checks non-null parameters on entry, so a cancelled or data-less result throws before onActivityResultHandle runs. The fix is to make the parameter nullable on onActivityResult and on onActivityResultHandle, and to pass the nullable value through unchanged. The RESULT_CANCELED branch that calls hideProgress does not use data, so it works with null. The Google branch, the Facebook callbackManager and the billing helper receive data as it is; I still need to check that each accepts a null Intent rather than adding null checks here. The billing helper's result method is called as a elsewhere, for example in AvgStarSDK.onActivityResult, so I use the same name here. Forwarding to super when the handler returns false does not change.

Overrides have to follow the new signature, so LandingAC.onActivityResult needs an Intent? parameter as well, and any other subclass that overrides it probably does too. For isNeedSlideIn, I make the field private and add a setNeedSlideIn setter. A private property gets no generated accessors, so the explicit function does not clash with them, and outside code can now only set the flag, not read it. A test should deliver RESULT_CANCELED with null data and check that nothing throws and the progress dialog is hidden, and should also deliver a non-cancelled result with null data to a Facebook request code.